The welcome screen always moves on to the next screen 3000 ms after it opens, even if the user has already left it or it has been destroyed. Leaving the welcome screen early should cancel that pending move, so no navigation fires from a dead screen.

Right now onCreate posts a fresh WelcomeNavigateTask on loadingView with postDelayed and a 3000 ms delay, and then keeps no reference to it. If the user backs out or the activity is destroyed before the delay ends, the runnable still runs. It then navigates from an activity that is finishing or already gone. It probably also keeps that activity alive until it fires. I cannot cancel it because nothing holds the instance, so I keep it in a final field, navigateTask, and post that.

I override onDestroy to call loadingView.removeCallbacks(navigateTask) before super.onDestroy. That matches how the network activity now clears its handler in onDestroy. removeCallbacks only removes pending posts of that exact instance, which is why the runnable has to be a single field and not created inline. loadingView is set in onCreate, so it should not be null by onDestroy. A test should finish the activity before 3000 ms and check that no navigation happens. A second test should wait past 3000 ms and check that navigation still occurs.